The navigation drawer toggle for the wallpaper board activity extends a class named only `c` from `g.b.k` and overrides methods called `a` and `b`, so it is unclear which drawer callbacks it handles. It should read as an ordinary AppCompat drawer toggle, with the same behaviour when the drawer opens and closes. Other screens and tests are being moved off the same cryptic appcompat references.

Today `WallpaperDrawerToggle` subclasses `g.b.k.c` and overrides `a(View)` and `b(View)`, calling super each time. Judging by their bodies, `a` is the drawer-opened callback: it calls `MediaSessionCompat.a(activity, false)` and shows `loadingView`. `b` is the closed callback: it restores the colour from `colorPrimary` and puts `selectedItem` back to `currentItem` when it is 4. I plan to extend `androidx.appcompat.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. Those are the real `DrawerLayout.DrawerListener` callbacks, but `@Override` will not catch a wrong guess about which one is which.

I keep the `MediaSessionCompat` helper calls and the bodies exactly as they are. Only the base class and the method names change. The constructor's super call probably still fits one of `ActionBarDrawerToggle`'s constructors, but I still need to check that against the arguments it passes. The fragment and test changes that move to `AppCompatActivity.setSupportActionBar` and `androidx.appcompat.R.id` ids belong to the same cleanup. A test should open and close the drawer and check that `loadingView` becomes visible on open and that `selectedItem` is restored on close when it was 4.